The stock-taking test (J24) assumes the server's books show 20 units of product 1001 in the shop's sales house, so it expects a loss of "-3" in the adjust list. If the test server's seeded amount is anything else, the test fails even though the app works. The expected difference should follow whatever the server actually holds, so the test checks the app's behaviour rather than one fixed seed value.

Right now countAndAdjust counts 17 and then asserts that the adjust-list row for 1001 contains "-3", which only holds if the books say 20. That 20 appears nowhere in the test's code. It is just the seed value of the fake server, so any change to the seed data breaks the test for the wrong reason. I want to read the booked amount from the server before the stock is downloaded: the DT_Warehouse record for store 101, product code "1001", house 2, taking wh_amount. Then I expect 17 minus that amount. Reading it before downloadStock matters because the book figure is what the device pulls down and compares the count against. I also should not pick it up after the adjustment, which sets it to 17.

The plain contains check is also loose. A signed number like "-3" could match inside another figure on the row, and a zero or positive difference has no minus sign to anchor it. AppTestSupport.texts seems to join the row's texts with newlines, so I wrap the expected value in "\n" on both sides to match a whole field. That assumes the difference is never the first or last text on the row, which I should check. If the books ever equal 17, the expected field is "0". The header comment should stop naming 20 and -3. The rest of the flow stays as it is: the zero count refused, the zero target refused, and the adjustment to 17 kept in history.